On the home screen, three entry points rely on looking up an activity class by its string name: the home-nursing card identified by "2000002", the "上门护理" (home nursing) button, and the AI-consult option that handles from 1243 / to 1. If that lookup does not resolve, the user taps and either nothing opens or the app fails at runtime. These entries should open the nurse service selection screen and the AI description screen reliably. Any rename or move of those screens should show up as a compile error rather than only after a user taps.

In MainHomeFragment, most navigation calls already pass a class directly to IntentUtil.startActivity, for example MDocQueryActivity.class and IntelligentGuidanceActivity.class. Some calls still go through application.getActivityClass with a string name. Two of those strings matter here. "ChooseNurseServiceActivity2" is used in two places: the identificationCode "2000002" branch and the R.id.rl_nurse_to_door click, both of which call TrackRequest track(2) first. "AiDescriptionActivity" is used in the from==1243, to==1 branch. A string lookup depends on a registry resolving that name. The compiler cannot check it, so a typo, a move or a missing registration only fails when the user taps.

ChooseNurseServiceActivity2 in dranodor.ui.activity.nurse2 and AiDescriptionActivity in dranodor.ui.activity.ai_consult can be reached from this module, so I can import them and pass the class literals. That matches the pattern the rest of the file already uses. I am deliberately leaving the other getActivityClass calls alone, such as ReturnVisitAllActivity and HealthCareActivity. They probably sit in modules this fragment cannot depend on, and converting them is out of scope. I also won't add a fallback for a null lookup result. The direct reference removes the need for one for these three entries.

Behaviour should stay the same apart from the lookup. The track(2) calls stay where they are, and the other to values under 1243 keep their current handling. The comment in that branch says only 1 to 3 open a screen. I'm not touching that logic, so other values of to still do nothing. Making the imports resolve may need a build dependency from this module on the modules holding nurse2 and ai_consult. That needs checking in the module's build configuration. If the string registry entries for these two names are now unused elsewhere, they can probably be cleaned up, but I should search before removing them.

A test should check three things. Triggering the "2000002" menu item opens ChooseNurseServiceActivity2, and so does clicking rl_nurse_to_door. Handling from 1243 with to 1 opens AiDescriptionActivity. In the two nurse cases the tracking call still fires where it did before.